Several GameState fields have names that say nothing true about what they hold. The character list is called partyMembers. The selected character's id is called cursorIndex. The last-played character's id is called lastPingTime. The silver amount from character attributes is called refreshInterval. The fields should be renamed to match their contents so that packet handlers, saving and character selection read correctly, with no change in behaviour.

Right now CharAttrPacketHandler writes the character id into both cursorIndex and lastPingTime, and it writes the mt value, which is the silver amount, into refreshInterval. ItemDataHandler fills partyMembers with the characters from the selection list. CharacterSelect compares tile ids against lastPingTime to add the "[上次]" tag. SaveManager writes lastPingTime as a long and cursorIndex as an int. Every reader is misled by these names, so I want to rename the fields to characters, characterId, lastCharacterId and silver.

This is a pure rename. Types, defaults and the reset logic stay as they are: the array keeps 3 slots, lastCharacterId starts at -1, and silver starts at 1000 and is set to 1000 again on reset. Because SaveManager writes these fields by position rather than by name, the record format stays the same and existing saves still load. Every reference has to move together: the handlers, SaveManager, CharacterSelect, and probably other files I still need to check. A compile plus one save-and-restore round trip should be enough to confirm it.